The list adapters report row actions to their callback with bare magic numbers like 10004 and 10003. They also copy the row position into a redundant local. The delete button in the home decoration list should report its action by a readable, shared name, like the other adapters do.

Today the delete button in HomeDecorationListAdapter copies position into a final local called index. Its click listener then calls adapterCallBack.adapterCallBack(index, 10004, ""). The literal 10004 only means "delete" by convention with whatever handles the callback. A neighbouring comment explains the number, which is a sign the code doesn't explain itself. Some sibling adapters already pass named codes such as AdapterCallBack.gotoDetail. So the natural fix is to use AdapterCallBack.delete here, and exchangePrize and gotoDetail for the 10003 and 10000 literals elsewhere.

Because getView already declares position as final, the anonymous listener can capture it directly, and the index copy is dead weight. The listener is still rebound on every getView, so recycled rows still report their current position. I need to confirm that AdapterCallBack.delete equals 10004 so receivers keep matching the same value. Any receiving code that compares against 10004 should probably move to the constant too. A test should check that tapping delete on a recycled row calls the callback with that row's position and the delete code.